The codebase refers to the same shared infrastructure under several different names. Logging goes through AppLogger in some places and LogHelper in others. Networking goes through ApiClient in some places and NetworkRequests in others. The event bus is reached through BusProvider, with a custom subscribe annotation. The cancel-panic screen still uses the old names. It should use the single consolidated logger, request manager and event bus that the rest of the app is moving to, so the code is uniform, with no change to what the screen does.

PanicCancelActivity touches three shared helpers. It logs failures with AppLogger.debug and AppLogger.error. It builds the deletepanicscenario URL and queues the tagged ApiRequest through ApiClient.getInstance(). On an "ok" status it posts a CloveCMPanicEndMessage through BusProvider.getInstance().getBus(). Other classes are switching to Logger, RequestManager and EventBus. SelectedAngelShowFragment reaches the same helpers under yet other names, such as LogHelper and NetworkRequests. If this activity keeps the old imports, it either stops compiling once those classes go away or leaves the split in place.

The change here is a rename, not a redesign. I swap the three imports and their call sites one for one. Logger.debug and Logger.error replace the AppLogger calls. RequestManager takes over buildUrl and addToRequestQueue. EventBus takes over getBus().post. I keep the method names and signatures as they are and do not wrap things in new abstractions, because the other files follow the same mechanical pattern. Nothing else in the activity changes. The request is still tagged with TAG so it can be cancelled. Non-"ok" statuses are still ignored, and the toast text stays the same. I still need to confirm that RequestManager really has buildUrl; the TAU services call getUrl, so the two may differ. I also need to confirm that Logger has debug and error methods, since the fragment calls logError.

Any remaining references to ApiClient, AppLogger, BusProvider, LogHelper, NetworkRequests or BusSubscribe elsewhere in the project need the same treatment. Subscribers using the custom annotation move to Otto's @Subscribe. A test should check two things. First, a successful cancel still posts CloveCMPanicEndMessage carrying mPanicCode on the shared bus, and a subscriber registered there receives it. Second, the request is queued with TAG, so cancelling by that tag removes it.